The lead detail test stops at opening the customer's one-to-one record form and checking that the birthday field shows "Select a date". It never edits the record or saves it. The test should show that a changed company name is saved and then appears on the record tab of the lead's details. Without that, a broken save from this form would go unnoticed.

At present LeadDetailTest opens the record form from the lead's details and lays it out. It checks that tv_birthday shows "Select a date" and that a "Birthday" label sits next to it, then ends. Nothing shows that an edit reaches the server or comes back on the tab. The opportunity test is getting the same tail, so this one should match it: set et_company_name to "Harbour Logistics", touch Save, wait for the form to finish, then look for the name on the detail screen with LeadLinksTest.shows.

I touch Save through WorkbenchTest.touchOnScreen rather than performClick. A real touch where the view shows also proves the button is reachable on screen. Save here is the binding's saveView, not the tvSave that the opportunity form uses. I wait on record::isFinishing so the assertion runs only after the save completes. The new lines need an EditText import, and the class comment should say the record is now edited and shown.